The generic diff callback still compares kind 4 entries using a preview item model from an older package. The language screen now submits items of the `model` package type to its adapter. Kind 4 entries should be matched by their language code, so updates to the language list are diffed correctly.

Right now the kind 4 branch of `PdfPreviewDiffCallback` casts both items to `app.models.PdfPreviewItemModel` and compares their `items` fields. The language click listener now posts a list of `model.PdfPreviewItemModel` straight into `LanguageAdapter.submitList`. If these are two distinct classes, the cast probably fails when the adapter diffs, or the callback is tied to a type that is on its way out. Comparing `items` also looks wrong for a language row. It checks some nested contents instead of what identifies the entry. I'll switch the import to `model.PdfPreviewItemModel` and compare by `code`, which should be the stable per-language key. I won't keep both model types around.

One edge case is two entries sharing a code; they would then be treated as the same row, so codes need to be unique. Any remaining references to `app.models.PdfPreviewItemModel` in other files still need a look. A test should check two things: entries with the same code but otherwise changed fields pass this comparison, and entries with different codes don't.